The download tests only partly walk the app the way a user does. The chooser test opens the offline centre by clicking a view id directly, so it never checks the storage line that the user actually taps. The offline playback test never covers a lesson whose course has expired. Both paths should be covered, so that a regression in either fails a test.

Today chosenLessonsAndCoursewareDownloadAndShowInTheDownloadScreens finds R.id.downFl, calls performClick and advances the host. That proves the click handler opens DownLoadActivity. It does not prove that the tv_size text is there or reads the way it should. I want to read tv_size and assert that it starts with "手机容量：" and ends with "离线中心 >". Then I tap it by that text with host.tap, which makes the test press what the user sees. The text is probably built from storage figures. Host already registers StatFs from the host disk, but the app probably also checks whether external storage is mounted, so Host should mark it MEDIA_MOUNTED. Otherwise the line could be empty or different.

For downloadedLessonPlaysOffline I first launch DownLoadActivity with a "disableList" string-list extra that holds "s1". I tap "第一课" and assert two things: we stay on DownLoadActivity, and the latest toast is "课程已过期". I am assuming "s1" is the id that downloadFromTheChooser gives this lesson, and that needs a check. Then I finish that activity and relaunch without the extra, so the normal offline play still reaches RePlayLocalActivity.